The used-cars site list is built with a hard-coded count of 15. The year and trim spinner loops also repeat the sizes of their arrays as literal numbers. If someone adds or removes a site from the list, the loop no longer matches. Rows then go missing or an index exception is thrown. The loops should take their bounds from the arrays themselves, so that editing a list only means editing the list.

Right now the used-cars handler loops `for (int i = 0; i < 15; i++)` and reads both Calculators_list_text[i] and Calculators_list_pic[i]. The comments say both arrays must keep 15 entries. That count is a third copy of a fact the arrays already hold. If Calculators_list_text grows, the new site silently doesn't show. If it shrinks, the loop overruns it. The same pattern appears lower down. The `year` array is allocated with 63 entries and filled with a literal 63. `trimm` is allocated with 50 and filled with a literal 50. Those pairs agree today, but they are easy to split when one number is edited.

I'll bound the list loop by Calculators_list_text.length, since the text array defines which sites exist. The icon array stays as a dependent that must be at least as long. A shorter pic array still throws, so I'll update the comments on Calculators_list_pic and the loop to say that, instead of pinning a count. I'm not making the loop use the minimum of the two lengths, because that would hide a missing icon rather than surface it. The year and trim loops switch to year.length and trimm.length, leaving the allocation sizes and the value sequences unchanged. A check should confirm the list shows one row per text entry, and that adding a site with its icon adds a row.